The square photo editing screen no longer builds. The shared pieces it depends on have been reorganized: the bitmap loader and its callback, the size settings, event logging, the adjust filter hand-off, the save callback, the square canvas view, the background, barrage and frame resource APIs. The screen still calls the old entry points and callback names. It needs to work against the reorganized libraries without any visible change. Photo loading, backgrounds, frames, paint, adjust, share retries, zoom, the snap text bar and analytics should all behave as before.

Right now the activity still imports the old `bitmapcrop` loader and implements `OnBitmapCropListener.onBitmapCropFinish`. It gets its input and output sizes from `SizeConfig`, reports through `stats.EventReporter`, and reads the adjust result from `AdjustFilterHolder`. It also calls a set of canvas-view methods that the view no longer offers: `setFrame`, `clearFrame`, `refreshBackground`, `resume`, `release`, `scaleBy`, `createResultBitmap`, `createPaintBitmap`, `setFrameVisible`, `refreshSize`, and the `bgColor` field. Every one of these moved or was renamed, so the file cannot compile. The job is to rebind each call to its new counterpart and keep the surrounding logic exactly as it is.

Most of the work is one-to-one. The loader now comes from `lib.photo.core.bitmap`, and its callback becomes `onBitmapLoaded`. Both load sites keep their own size: `maxSize` for the main photo and 400 for the background image. Input size now comes from the static `SysConfig.getImageQuality`. The output size used for paint and share comes from an instance call, `new SysConfig().getSavePix`. That asymmetry is odd, but it is how the new config is exposed. Analytics moves to `EventTracker.logEvent(name, null)`, which the sibling frame and adapter files are switching to as well. The background fragment is switching to `updateColorFilter` and `backgroundColor` as well, so the activity should follow it so both places drive the canvas the same way.

A few spots need more care than a rename. `EventReporter.reportFrame(x)` has no direct equivalent. I'll log `"frame_" + name`, which gives `frame_local` for the bundled frame. Whether that matches what `reportFrame` actually emitted still needs a look, because dashboards may depend on it. `clearFrame()` becomes `applyFrame(null)`, so `applyFrame` has to tolerate null. The display-type setter is now `setDisplayType2`; the name is unclear, but it is the method that takes the `FIT_TO_SCREEN` value. `resume()` is replaced by `invalidate()`. I should confirm `resume` did nothing beyond a redraw, or coming back from another screen could lose state. The adjust filter and the save callback are referenced by full package name (`adjust.CameraOutput.getAdjustFilter`, `callback.ImageSaveCallback`) so they don't clash with imports already in the file. The save callbacks become `onError` and `onSuccess`.

The online frame setters need the closest attention. The comment says each frame is four sides and four corners, stored under `frame/<uniqid>/<NN>/`. The frame resource now exposes `setPreviewPath`, `setBasePath`, `setMaskPath`, `setBorderPath`, `setOverlayPath`, `setEdgePath`, `setCornerPath` and `setThumbPath`. I'm mapping them in the same order as the old top, bottom, left, right, left-top, left-bottom, right-top and right-bottom setters. That pairs t.png through r-b.png with the same slots as before. I still need to check that the frame resource reads those slots as those edges, or frames will draw with their pieces swapped.

The listener interfaces changed names too, and I'll keep the bodies the same. On the background group, `onGroupBackRequested` still shows the downloading indicator and `onGroupCloseRequested` still hides it. `onPickerOpened` still launches the image picker, and `onConfirm` still collapses the panel. On the barrage bar, `onColorChanged`, `onKeyClick` and `onPanelClosed` replace the old tag-color, add-tag and done callbacks. The imports for the filter bar view and the adjust holder change with them, and the unused `AdjustFilterHolder` and `EventReporter` imports go away.

A test should check several things. The loaded photo reaches `onCropFinish`, and the process dialog is dismissed. The share path still retries at 90% of the size, then 90% of that, after each `OutOfMemoryError`. The contrast button hides frames on down and shows them on up. The zoom steps still multiply `currentScale` by the same factors. Choosing "ori" clears the frame and logs `frame_none`. An online frame at position 0 resolves its folder to `01` and puts each of the eight files in its expected slot.